The media loader no longer builds against the current callback and album model code. The query-ordering callback type it imports has been renamed in the callback package. AlbumBean's album-kind checks for "all", "favorite" and "all videos" are no longer read as properties. Until the loader and its repository callers are brought in line, the album module cannot compile, and no album or media listing can be loaded. Query behaviour must not change: the same selections, the same favorite handling on newer Android versions, and the same paging and ordering as today.

MediaLoader picks a selection and its arguments from the kind of album. The "all" and favorite albums share the unbucketed selection, which is keyed on mediaType. The all-video album uses the single-media-type selection with the video args. Anything else falls into the bucket branch. On the API 30+ path a favorite album also gets MediaStore.QUERY_ARG_MATCH_FAVORITE set to 3 in the query bundle. Ordering and paging are then filled in by fillOrderBundle, using the QueryMediaFunction value passed in. All of this appears twice, once in each query method.

The code breaks for two reasons. The import com.lorvodex.renrelin.callback.QueryMediaFunction no longer resolves, because that type is now QueryMode. And album.isAll, album.isFavorite and album.isAllVideo are written as property reads, but AlbumBean now exposes them as functions. I could rename every QueryMediaFunction use to QueryMode. Instead I'll import QueryMode under the alias QueryMediaFunction. That keeps parameter types, the fillOrderBundle signature and the local naming untouched and keeps this fix small. The repository and the async album code that also import the old name get the same aliased import. For AlbumBean there is no way around it: each check becomes a call, isAll(), isFavorite() and isAllVideo(), in both query methods and at both favorite-bundle sites.

Nothing about behaviour should move. The comment about favorites only holds: the favorite filter is applied only in the API 30+ branch, so on older devices a favorite album still returns the same rows as "all". I'm keeping that as it is rather than folding another change into a build fix. I still need to check that the new AlbumBean functions mean the same as the old properties, especially how isAll() and isAllVideo() decide their result. Other callers of QueryMediaFunction or of those AlbumBean checks probably need the same treatment too.

A test should pin down the chosen selection and args for each case:
- an "all" album, for each mediaType
- a favorite album
- the all-video album
- a bucketed album

It should also check that the match-favorite argument is present only for favorite albums on the API 30+ path, and that paging and ordering arguments still reach the bundle.